The J11 and J12 tests in MainWindowTest each repeat the same setup, character for character. Each opens the picture page, checks the "Pic" title, presses the down key and waits until a picture element has focus. If that setup changes, both copies have to be edited and they can drift apart. I want the shared setup written once so both tests use it. Neither test's behaviour or assertions should change.

Right now j11ImageBrowseKeyZeroStepsBrightness and j12ShareImagePostsItsAddress start with the same block. That block calls openTyped on site.example/pic.html, asserts titleIs for "Pic" on ls.selectedIndex and sends key(-2). It then uses Emu.waitFor with a 5000 ms limit until ls is out of selectMode and the focused Element has type 36. Only after that does each test do its own work: J11 runs command 161 for image mode and J12 runs command 133 to share. The duplication is the whole problem. Nothing is broken, but a change to how the picture gets focus would need two matching edits.

I'll move that block into a static helper in the test class that throws Exception. It won't carry @Test, so JUnit won't run it as a test. Both tests will call it first. It stays a plain method and not an @Before, because only these two tests need a focused picture and the other tests in the class shouldn't pay for loading the page. The helper keeps the title assert and the wait assert, so a failure still shows up in whichever test called it. The helper is static, so I still need to check that openTyped, key, titleIs and ls are static too, or it won't compile. The test check is simple: J11 and J12 should pass exactly as they did before.